Pin labels stored as JSON text components carry an empty "extra" array that adds nothing. Stored labels should use the compact form, with no empty extras. The pin-loading test data should use that same form so it matches what the code now writes and reads back.

The test builds a mix of pins. Several are meant to be dropped: one with a seventeen-character name, one with the type "NOWHERE", and one whose label is cut-off JSON. Four others, keyed by ids 0 to 3, are meant to survive. The first surviving one stores its label as an object with "text" set to "Stone" and an empty "extra" array. Once label handling writes and expects the compact form, that fixture no longer matches the canonical value. A round-trip or equality check on pin 0 would then probably fail even though the pin is valid.

I am changing the fixture to a plain object with only "text": "Stone", and leaving the loader test's intent alone. That keeps pin 0 as the case that checks an object-form label is accepted next to the bare string labels. I still need to look at the label serializer and any other tests or stored data that expect "extra":[]. The test should show that pin 0 still loads with text "Stone" and that the invalid pins are still rejected.